HomeSquareLayout still imports AvatarPlacement and ImageUrlBuilder from the old `common` package and builds avatar URLs with ImageUrlBuilder.build. The rest of the app has moved to the `app.live` helpers. This file should use the same image-URL helper so it compiles and stays consistent.

Right now HomeSquareLayout pulls AvatarPlacement and ImageUrlBuilder from `common`. When it binds each square user into a visible slot, it tags the view with the item and loads `ImageUrlBuilder.build(items[index].profilePicture, size.toPx())`. Other call sites already go through `ImageUtils.buildImageUrl(url, px)` from `app.live`, some with a named `quality` argument, and SquareVoiceMatchDialogFragment is moving off `common.ImageUrls` as well. So this layout is probably the odd one out on a helper that is going away.

I'll switch the imports to `app.live.AvatarPlacement` and `app.live.ImageUtils`. The load call becomes `ImageUtils.buildImageUrl(profilePicture, size.toPx())` with the same two positional arguments and no quality override. I still need to confirm that `app.live.AvatarPlacement` exists and matches how this file uses it. I also need to check that buildImageUrl's default quality gives the same result the old builder did. A quick check should pin down that the slot avatars still load at `size.toPx()`.